The call implementation no longer builds against the rest of the client implementation. Call still uses older names for the line handle, the call and global-call handle conversions, and the line's event hand-off. About a dozen of its notify helpers also write a protocol event class name as if it were a method to call. As a result, security status, privacy and select changes, hold reversion, recording, monitoring, attribute info, call present and feature-cancelled notifications cannot reach the application's line listener. Call needs to compile again and deliver each of these notifications to the line's listener, with call behaviour otherwise unchanged.

Call builds almost every request the same way. It takes a sequence number from the provider, then the owning line's call manager and line id from line.getLineHandle().callManagerID and .lineID, then its own callHandle.callManagerID and callLegID. This repeats across Dial, Hold, Retrieve, the conference and transfer setups, Redirect, Park, the recording requests, getInfo and the close path. The line side now exposes its handle through getHandle(), with fields named callManagerId and lineId. The new event thread likewise builds a LineHandle and hands line events to line.dispatchEvent. So every one of these request sites points at members that are no longer there.

The call handle classes have moved in the same way. Call converts with toCallID() and toGlobalCallID(), and builds its global handle with GlobalCallHandle.fromGlobalCallID. CallHandle now offers toCCNCallID(), and the global handle probably follows the same CCN-prefixed naming. I'll confirm that before I rely on it. CallHandle is also getting its fields named callManagerID and callLegID, which is what Call already reads, so those references need no change. The most broken part is the group of notify helpers, such as notifySecurityStatusUpdated, notifyPrivacyChanged, notifyHoldReversion, notifyRecordingStarted and notifyPresent. Each one "calls" com.cisco.cti.protocol.CallXxxEvent(this, ...), which is not a method call at all. notifyCallClosed shows the intended shape: it goes through lineEvents. So these helpers should call the matching method on lineEvents with the same arguments.

I'll point Call at the names that exist now rather than add old-name aliases to Line, CallHandle or the global handle. Aliases would leave two spellings of the same accessor in the codebase. They would also hide the fact that Call is the only stale caller, and the handle classes are being renamed deliberately. For the notify helpers, I considered building protocol event objects and pushing them through the provider's event path. That would send already-decoded state back through dispatch, and could bring it back into handleEvent. The listener is the right target, and lineEvents is already the field Call uses for that.

A few things must keep their current behaviour. notifyCallClosed must still report previousHandle, because callHandle is already NULL_HANDLE by then; only the conversion name changes. notifyRecordingEnded and notifyMonitoringEnded must still clear recorderInfo/recording and monitorInitiatorInfo/monitoring before notifying, so a listener that queries the call sees it as stopped. The close path still skips sending when callHandle equals NULL_HANDLE, still uses sendRequestNoThrow, and still sends ThrowableHandler whatever it catches. When a pending line event is flushed on a state change, it goes to line.dispatchEvent and is then cleared, the same as before.

Beyond this file, the listener type behind lineEvents needs a look. It has to declare CallSecurityStatusUpdateEvent, CallPrivacyChangedEvent, CallSelectChangedEvent, CallHoldReversionEvent, the recording and monitoring started/ended methods, CallAttributeInfoEvent, CallPresentEvent and CallFeatureCancelledEvent, with parameter lists that match these helpers. Any that are missing, or whose arguments differ (for example the long party-info lists for privacy and select), have to be reconciled there. I'll also check that getHandle() on Line returns a type with callManagerId and lineId, and that GlobalCallHandle has fromCCNGlobalCallID and toCCNGlobalCallID.

A test should use a stub provider to drive a Call and record the request sent by, say, Dial or Hold. It should assert that the line's call manager id and line id sit in the line slots and the call handle's ids sit in the call slots. Each notify path should be fed its protocol event and checked to produce exactly one callback on a recording line listener, with the call as first argument and the other values passed through. The recording- and monitoring-ended cases should also check that the flags are already false inside the callback. getCallID and getGlobalCallID should round-trip through setGlobalCallID, and closing should still report the pre-close call ID.